Reads of typed JSON model fields are still cluttered with explicit String casts on values that are already strings, for example in the search result copy, card views, share config and header handling. Remove these redundant casts so the code reads cleanly and the field types are trusted.

In SearchResultCallback, when a card item is copied, cardItem.poster.value and cardItem.subtitle.value are each cast to String before being passed to setValue on the copy. The same pattern appears across the codebase: category, creditsJson, genresJson, key, channel, desc, image, nick, url and path values are all cast even though the model fields appear to be typed to hold String. Probably the casts date from when these fields were untyped. They add noise and hide what the field types already guarantee.

The cleanest fix is to drop the casts everywhere the value is already a String, rather than adding helper getters. Behaviour should not change. A null value stays null, and the checks that follow, such as null or empty tests and the "-" split in MovieCardView, still apply. Where an unchecked cast of a whole list remains, as in the ArrayList iterations, I leave it alone. Each place I touch still needs a check that the field is really declared with a String type, or the build breaks. A compile plus the existing copy and serialisation tests should be enough, and I expect no new test assertions.